The competitions repository is built with only a Retrofit.Builder and the ResourceProvider. It has no access to the locally stored user and session data that other repositories get through SharedPrefDataSource. Competitions features need that stored data, for example the current user or account details, when they talk to the backend. The repository should receive the app's shared SharedPrefDataSource through dependency injection, like the stream and auth repositories already do. The result should be that competitions requests can use persisted user state without any other part of the app changing how it obtains the repository.

Right now the provider factory for CompetitionsRepository holds two providers, one for Retrofit.Builder and one for ResourceProvider. Its get() resolves both and hands them to RepositoriesModule.competitionsRepository through the static provideCompetitionsRepository helper. The class comment says nothing is cached at this level, so every get() goes back to the module. Any caching comes from the component: DaggerAppComponent wraps the factory in DoubleCheck.provider. The module method constructs the repository from just those two arguments, so there is no route by which CompetitionsRepository could reach SharedPrefDataSource.

The need comes from CompetitionsRepository itself. I am giving its constructor a SharedPrefDataSource parameter, and the module method has to accept one and pass it through. Once the module signature changes, this factory no longer compiles against it. It needs a third provider field, sharedPrefDataSourceProvider, which must appear in the constructor, in create(), and in the static provide method, and get() has to resolve it. I will keep the parameter order as builder, resource provider, shared prefs so it matches the module method.

There are alternatives the code suggests. I could have the repository read preferences itself from a Context, or pull the data source out of the component on demand the way getStreamRepository calls the module directly. Both bypass the graph and risk a second SharedPrefDataSource instance. DaggerAppComponent already holds a sharedPrefDataSourceProvider and uses it for the MmAuthRepo and stream repository. Passing that same provider into create() keeps one source of truth for stored preferences.

What else has to change: the DaggerAppComponent initialize block must pass sharedPrefDataSourceProvider into create(). That provider has to be initialised before the competitions line runs, which I still need to check in the ordering. Any other direct callers of the module method or of provideCompetitionsRepository, such as test components or alternate modules, probably need the extra argument too. I also need to review the Javadoc on this factory so it names the third dependency. A test should build the factory with stub providers and confirm three things: get() calls each provider once, it forwards the exact SharedPrefDataSource instance to the module, and a null return from the module still fails through checkNotNullFromProvides.